When a user opens one business qualification record and then another that has no economic type, the second screen can still show the economic type from the first. Each record should show only its own data, with the field left blank when none is set.

LookBusinessActivity reads a MyQualifications from the "qualifications" extra and fills its content rows. The company name is row 0, and the economic type is row 1, where a code such as "1" turns into a label like "国有全资". The worry is that this label comes from state that outlives one activity, perhaps a static field or a mapping result that is only written when the code is non-null. A record without a code would then reuse the last label. I still need to check how the activity resolves that value and make sure a null code clears the row, not skips it.

What matters most is a regression test covering the exact sequence. First I build an activity with code "1" and check that row 1 reads "国有全资". Then I build a second activity in the same process for a record with no economic type. The test asserts that row 0 shows the new company name, which proves the second record really loaded. It also asserts that row 1 is an empty string, not the earlier label.